The suggested-routes adapter still imports RectanglePromptFocal from a project-local common package and calls setPreferenceStatus(true) in the fare-without-login click handler. It should use the library's rectangle focal and set preferenceStatus directly. That keeps it consistent with the other suggested-route code and keeps the build compiling.

Right now SuggestedRoutesAdapter pulls RectanglePromptFocal from mobility.lima.com.common. The MaterialTapTargetPrompt library already ships one in its extras.focals package, so the local copy probably duplicates it. The tap handler on suggestionViewFareWithoutLogin calls setPreferenceStatus(true). The click listener in the other file is moving from setter calls (setPreferenceStatus, setActivityId, setLiveBikeLocation) to plain property assignment. Once preferenceStatus is accessed as a property, the adapter's setter call should follow. Otherwise it is inconsistent and may stop compiling if the setter is dropped.

I'll change the import to the library class and assign preferenceStatus = true, leaving the intro_view_fare prompt logic alone. I still need to check whether the local RectanglePromptFocal is used anywhere else before removing it, and whether the library version's constructor and options match how the prompt builds it here. A test should confirm that tapping the fare view sets preferenceStatus to true and that the rectangle focal still renders.